The cached values in this codebase are read and written through Java-style getter and setter function pairs, such as the video limit count in VideoConfig and the cached user in ZJCacheUtils. From Kotlin these read awkwardly, and new home-screen code already expects property access. Both should be exposed as plain Kotlin properties, so callers read and assign them directly. Behaviour must not change: the same defaults, the same no-op cases and the same cache entries.

Right now VideoConfig has a getCount() function. It reads the VIDEO_LIMIT_COUNT entry from CacheUtils and returns its num, or 0 when nothing is cached or num is null. Its setCount(count) function re-reads that entry, does nothing if updateConfig has not cached a config yet, and otherwise changes only num and keeps code and message. I am turning the pair into a single var count whose get and set hold exactly that logic. The getter and setter only go through CacheUtils and never touch a backing field, so the property needs no initializer and the cache stays the only place the value is stored. On the JVM the accessors are still named getCount and setCount, so Java callers should not notice. Kotlin callers that call getCount() or setCount() directly will no longer compile and must switch to count. I still need to search the project for those.

The same change applies to ZJCacheUtils.getUser(), which becomes a user property. The two video-validation checks in this file are updated to read user. The or expression still does not short-circuit, so the cached user is still read twice there, as before. The other call sites use the same simple replacement. A test should check three things: count reads 0 on an empty cache, assigning it before updateConfig leaves the cache empty, and assigning it afterwards changes only num.